The novel result screen no longer fits the rest of the app. The base activity now asks for the layout through a method, and the view model delivers its results on a new set of streams: errors, polled text, finished text and finished story paragraphs. This page still listens to the old per-request streams. The shared callback and handler helpers also need to read and change this page's generation state. In addition, the work setting is dropped when the user moves on to the next writing page. Finally, "续写下一段" should replace the last paragraph, not append after it.

Right now the activity overrides `layoutId` as a property. It observes four view model streams: `sendNovelContentLiveData`, `sendNovelContentLiveData2`, `sendCommonContentLiveData` and `regenerateContentLiveData`. Each appends the chunk to `responseContent` and hands the whole text to `tvResult.startTypingFast`. The second argument is true only for common content. A local typewriter listener clears `isGenerating` when typing ends. Delayed work goes through a private `MessageHandler`. Nearly all state is private: `responseContent`, `savedContent`, `questionId`, `isGenerating`, `isWriting`, `isRetrying`, `isOutlineReady`, `isTyping`, `continueContent`, `currentParagraph`, `paragraphId`, `isPaused`, the handler and the nullable `vipUpDialog`.

The app is moving result pages onto shared pieces. These are `NovelResultCallback`, dispatched by kind, a view callback for the typewriter, and `HandlerHolder`, which takes the activity and a kind number. The sibling outline, story and script pages are getting the same treatment, and the base class now wants `getLayoutId()`. I could keep the four lambdas and just rename the streams. But then this page would carry its own copy of the stream handling while the others share one. So I am wiring `errorLive`, `chapterLive`, `resultLive` and `contentLive` to `NovelResultCallback(this, 0..3)`, and the typewriter to `NovelResultViewCallback(this, 0)`. The handler becomes `HandlerHolder(this, 2)`.

Those helpers live outside the class, so the state they touch has to drop `private`. `vipUpDialog` becomes `lateinit`, which probably matches how the helpers reach it. I need to check that it is assigned before any path shows it, because a read before assignment now throws. `jumpSource`, `novelType`, `showOutline` and the exit dialog stay private, since the helpers should not need them. I still need to check that against the callback code. The "续写下一段" branch calls `resetState()`, which must resolve in this class. I'm defining it to show the loading state through `showLoading()`.

The continue path has a timing problem. It clears `isTyping` and then posts `CONTINUE_TYPING` at 100 ms, which sets the flag back to true on the main looper. The flag decides whether the answer replaces the last paragraph or is added after it. So the flip can happen before the stream delivers anything, and the new text then probably lands after the old paragraph. I'm dropping the delayed message, so the flag stays false until the callback handling the result decides otherwise. I need to confirm that the shared callback does restore `isTyping` at the end of a paragraph. Otherwise later regenerations would keep replacing text.

The bundles built for the follow-on pages pass `novelType`, `channelType`, `workType`, `workLabel` and the rest, but not `workSetting`. The receiving page then prompts without the user's setting. Both bundles need `putString("workSetting", workSetting)` next to `workType`. The key has to match whatever the receiving activities read, which I still need to look at.

A test should check several things. The layout comes from `getLayoutId()`. Each of the four streams reaches the callback of the matching kind. The end of typing goes through the view callback. After tapping "续写下一段", `isTyping` is still false after 100 ms with no message posted. Both navigation bundles carry `workSetting`. It should also cover a regeneration that follows a continuation, so that text goes back to `savedContent` and the replacement does not duplicate the paragraph.